The explanatory comments in the course list's "load next page" code give example numbers that don't match the state at that point. They say 11 rows are held when a freshly loaded first page holds 10. The examples should be accurate so page boundaries aren't misread.

When the next page loads, the code computes the next page's end index as courseAdapter.items.size() + 10. If totalCourseList.size() is strictly greater than that, it takes a full page; otherwise the comments say only the remaining courses are taken. The comments illustrate this with 11 rows held, giving 21, subList(11, 21) and subList(11, 15). That count seems to include the loading placeholder row. By this point the placeholder has probably already left items, since the removal notification is posted for index items.size(). With pages of 10, a reader should see 10 rows held, giving 20.

I'm only correcting the numbers in the comments. The arithmetic and the condition stay exactly as they are, because the logic isn't in question, only the worked examples. Under the corrected examples, 25 courses give a full page subList(10, 20), and 15 courses fail the 15 > 20 check and take subList(10, 15). No other code needs to change. A paging test would be worthwhile: after the second load, 25 courses should yield 20 rows and 15 courses should yield 15.